Rows in the guided-actions style list do not line up the way leanback intends. When the grid scrolls or moves focus, it should align each row on the text baseline of its title, but it currently ignores the row holder's alignment settings. The row holder needs to give the grid its item alignment through leanback's standard facet lookup, keyed by the requested facet class, so that focus movement and scrolling match the stock guided-actions behaviour. Any other facet class should still yield nothing.

Right now ItemHolder2 implements FacetSource and offers a no-argument getFacet() that returns androidx.leanback.widget.a.v, a field whose name is unclear. Leanback's grid does not call that. It checks whether a view holder is a FacetProvider and calls getFacet(Class) with ItemAlignmentFacet.class. Because this holder is not a FacetProvider, the grid never sees an alignment facet for these rows and falls back to its default item alignment. The class argument is missing too, so even a matching method name would return the same object whatever facet was asked for.

I'll make the holder implement androidx.leanback.widget.FacetProvider and answer getFacet(Class) with an alignment facet only when the class is ItemAlignmentFacet. For every other class it returns null. I could keep pointing at a.v, but its contents can't be read from here, so I'd rather build the facet in this class, once, in a static initializer. It gets a single ItemAlignmentDef that targets R.id.guidedactions_item_title, is aligned to that TextView's baseline, and uses offset 0, offset-with-padding true and offset percent 0. Every row can share this one instance.

The lookups in the constructor can return null when a layout lacks a view, so it needs a look how leanback handles a row without guidedactions_item_title. Probably it just skips the baseline. I also need to find any callers of the old no-argument getFacet() and check whether FacetSource is still used anywhere. A test should pin three things: getFacet(ItemAlignmentFacet.class) returns a facet whose single def has the title id, baseline alignment and zero offsets; any other class returns null; and repeated calls return the same instance.